When the GIF search or translator panel is open, the text being typed should visibly appear in a field above the keys. It should sit on a background its text colour stands out from. Nothing else should cover the keys until a search runs. The translator's language pickers should also sit clear of the keys. Right now this isn't reliably the case, and there are no tests guarding it.

I want Robolectric tests that check layout and legibility, not just text content. The test support class can already produce bitmaps and save PNGs. It has nothing for asking whether one view sits above another, or what colour is actually painted behind a view. So I am adding two helpers. liesAbove compares getLocationInWindow positions: the view must be shown, and its bottom must be at or above the other view's top. drawnColor renders the whole root view into an ARGB_8888 bitmap through a software draw, then reads the pixel at an offset inside the given view. Drawing the root rather than the view alone matters, because the view's own background may be transparent and the colour behind it probably comes from a parent.

drawnColor only gives real pixels under GraphicsMode NATIVE, so the tests have to opt in. Both views must share a window, since the coordinates are window-relative. The tests then pin several things. The typed query is in the field. The field lies above keyboardView. The field's text luminance differs from the drawn background by more than 0.5. In the GIF panel, retry and "powered by" stay hidden, and in the translator, both language views lie above the keys. The GIF panel's search-bar parent probably needs the body background colour for the contrast check to pass.